After picking a city in the city search opened by a purchase that has no delivery place, the app returns to the product, but buying again does not continue. The purchase should go on to the delivery date, using the chosen city's region.

Today applyFilter only calls refreshRegion() and pops back. SessionStore.location probably already holds the picked place with its regionIdList. The purchase's city step, though, reads the region ids from the cart in CartUtils, and nothing copies them there. So the next purchase still finds no region and likely opens the city search again instead of moving on. The smallest fix is to hand SessionStore.location?.regionIdList to CartUtils.setRegionList before refreshRegion() and the navigation. I do it in applyFilter because that is where the choice is confirmed. If location is null, null is passed along, which leaves the cart without a region, as before. I still need to check that setRegionList accepts the same type as regionIdList. I also need to check how it differs from the setRegionIdList the test uses to reset the cart.

The test should use a product whose purchase goes through the city step (it moves to product 105). After the search closes, it should purchase again and assert that the navigator lands on datePickerFragment. Its cleanup should also clear the session, the cart region, and the other singletons it touches, so later tests are not affected.